The settings card that offers cache clearing and buffer-mode choice declares its three shared state holders (`selected`, `expanded`, `message`) with the type `J.MutableState`. Nearby screens, such as the support card, the player actions and the season list, declare theirs as `J.a0_2`. So one concept is spelled several different ways across the UI code. That makes the code hard to follow, and it is unclear whether these holders really are the same Compose state type that callers pass around. Every such holder should be typed as the Compose runtime's `MutableState`, with no change to what the card shows or does.

`CardContent` stores a coroutine scope, a `Context`, an int variant and three state holders. Its two visible branches read those holders. The cache-clearing branch disables its button while `selected` holds true. It builds a focus handler once, when `composer.M()` returns the empty marker. It rebuilds the click handler only when the store or context changes, or when nothing is stored yet. The buffer-mode branch walks `BufferMode.options`. It puts a check-mark prefix on the option equal to `selected`'s value, and disables every option while `expanded` holds true. All of this relies only on `getValue()` and on passing the holders along.

The problem is naming, not behaviour. The holders are typed as `J.MutableState`, while sibling classes use `J.a0_2` for what is clearly the same role. `PlayerStateAction` casts its fields to that type and calls `getValue`/`setValue`. It also passes two of them into `CacheClearer`, and that looks like the same cache-clearing flow this card drives. When the same objects travel under different names, it is hard to check that they fit together. It is also unclear what `J.MutableState` resolves to. The interface everyone actually means is probably `androidx.compose.runtime.MutableState`, so I want every declaration to say that directly.

I'll write the fully qualified name rather than add an import. The file already refers to `kotlinx.coroutines.CoroutineScope` in full in the field list and constructor. Doing the same for `MutableState` keeps the style consistent and avoids clashing with the existing `J` names. I considered keeping `J.MutableState` and renaming only the `J.a0_2` uses elsewhere to match. I decided against it because that keeps an indirection whose meaning is unclear.

Nothing about runtime logic should move. The casts stay as they are: `(Boolean)` on `selected` and `expanded`, and `(BufferMode)` on `selected` in the loop. The `message` local that is declared before the iterator loop only changes its declared type. Its assignment still happens before the exit check. The constructor keeps its parameter order (store, context, selected, expanded, message, variant). Any caller that already passes Compose state objects therefore keeps compiling. Callers that hold the values under a `J.` type still need a look.

The same retyping has to happen in `SupportRecoveryCard`, `PlayerStateAction` (its constructors and the casts in its `invoke` cases), `SeasonListContent`, and anything else that builds these objects or receives them, including `CacheClearer` and the `MediaListKt` setters. Those last ones still need checking. The main test is that the project builds with no remaining `J.MutableState` or `J.a0_2` references used as state holders. Beyond that, I'd check that the clear button's enabled state follows `selected`, that option buttons disable while `expanded` is true, and that the check mark lands on the selected mode.